The home screen presenter keeps its reference to the owning activity in a public field named `activity21`. The name says nothing about what the field holds. It is read all over the home package, in the presenter itself and in helper tasks such as the profile, language and appointment loaders. Anyone reading those helpers has to look up what "activity21" means. The field should have a clear, descriptive name, used the same way in every file that reaches the activity through the presenter. Behaviour should not change.

`NewHomePresenter` stores the `NewHomeActivity` it is built with in a public field, `activity21`. Anonymous tasks and the package's helper classes use that field to reach the activity's binding, strings and shared state such as `userKey`, `userValue`, `adapter` and `customerId`. In `UserProfileLoader`, for example, it supplies the Glide context and the `avatarImage` target, and it is used to set the two tutor labels to the `R.string.tutors` text plus `userValue`. Nothing is broken. The name is opaque, though, and it keeps spreading into every helper that touches the activity.

I'm renaming the field to `homeActivity` and not adding a getter or passing the activity separately to each loader. Direct access through `presenter.<field>` is the pattern every helper already uses, so a plain rename keeps this purely mechanical. Since the field is public, every reader has to change in the same step or the build breaks. That covers the presenter's constructor and tasks, `UserProfileLoader`, `LanguageLoader`, `AppointmentNotifyLoader`, and probably other classes in the package, which I still need to search for. Comments that mention `activity21.userKey`, such as the ordering note in `LanguageLoader` and the javadoc on the invitations loader, should be updated too so they stay accurate.

There are no real edge cases, because the field's type and assignment stay the same. What matters is that no reference is left behind, including any in code built from other source sets or reached by reflection, which I should check. A compile is the main guard here. Beyond that, existing behaviour checks should still pass unchanged: the avatar loads with a white border only when the URL is non-empty, and the tutor labels show the selected language.